The account sign-in, sign-up, existence check and invitation-token calls no longer build. The account data source contract declares one endpoint type for its first argument, while the network implementation overrides those methods with a different type and executes requests through that other type. All five account calls should share the one endpoint type the network layer actually runs requests through, so the account data source and its model compile and work again.

Today AccountDataSource declares `key: ApiEndpoint` on singIn, singUp, checkExists, revokeTokenInvitation and validateTokenInvitation, and AccountDataModel builds `ApiEndpoint(ApiEndpoints.xxxPath())` for each one. AccountNetworkDataSource, however, overrides validateTokenInvitation and revokeTokenInvitation with a `remoteUrlLoader` parameter of a different loader type and calls `execute` on that type. Its overrides therefore do not match the interface. I could add a conversion from ApiEndpoint to the loader inside the network source, but that would leave two endpoint types for one concept. The network layer needs the loader type, whose name, `nextLongValue`, is unclear. So I make it the interface's key type, and the model wraps each `ApiEndpoints` path in that type instead. Each call still builds a fresh endpoint.

The model must switch its constructor calls and imports at the same time. The network source must use the same type in its overrides and keep calling its `execute`. I am also aligning the network source with property access on the OkHttp response, `response.message` and `response.code`. The password data source being introduced uses the same type, so all account and password calls agree. Other implementations of AccountDataSource, such as fakes in tests, probably still need their signatures updated. A test should check that each model method hands the data source an endpoint built from its own `ApiEndpoints` path, with the remaining arguments passed through unchanged.